Two spots in DlnaActvity use throwaway local variables that hide what the code means. One is a bare `int color = 0` used to clear the DMR device list dialog's window background. The other is a `subId` that is assigned and then at once overwritten. I want both tidied so the intent is obvious, with no change in behaviour.

When the DMR list dialog is shown, the code makes its window background transparent with `new ColorDrawable(color)`, where `color` is a local set to 0. The comment already explains that 0 is fully transparent ARGB, but a reader still has to know that to follow it. `Color.TRANSPARENT` has the value 0 and says the same thing by name, so I'll pass it directly and drop the local. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. Only the file's own inflated layout background should show, and that stays the same.

In the video item loop, `subId` starts as `id` and is immediately reassigned to the result of `ImageUtil.getSaveVideoFilePath(filePath, subId)`. That is the same as calling `getSaveVideoFilePath(filePath, id)` and initialising `subId` from it, so I'll do that. The later append of `subId` after the address sees the same value as before. Neither edit changes behaviour. A quick manual check is enough: the dialog still renders with a transparent window, and item URIs come out the same.